The executor code and its neighbours import Kotlin runtime classes under short, unclear package names (le, xe, ye) and call cryptic helpers like Intrinsics.e. Point them at the real kotlin.* packages and descriptive method names so the code builds against the standard Kotlin runtime and reads clearly.

NamedRunnable currently pulls Unit from le, Function1 from xe, and DefaultConstructorMarker and Intrinsics from ye. Its constructor null-checks runnable and tag through Intrinsics.e, and setThreadName does the same for its argument under the name "<set-?>". Those packages do not line up with the standard Kotlin library. So the class only links if something else supplies classes under those names, and e tells a reader nothing. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, and using checkNotNullParameter in place of e. That should keep the same behaviour: a null argument still throws with the parameter name.

The same pattern runs through the package and beyond. BaseExecutor, EmptyCallback, ThreadPoolsKt, AlbumLoader and QueryBatchAction all need the same mapping, and d becomes checkNotNullExpressionValue and j becomes stringPlus. I am keeping the edit limited to names, not rewriting into plain Java null checks, so the logic stays untouched. Calls such as LazyKt.b and Intrinsics.b still need a look. A compile of the whole module is the real test, plus a check that a null tag in NamedRunnable still throws.